The search-engine chooser popup sets its width and height with the bare number -2, and a comment has to explain that this means wrap-content. The size should be stated with the named Android framework constant, so the intent reads plainly and does not depend on remembering a magic value.

In the SearchChooseMenu constructor, setHeight and setWidth are passed -2, and a comment explains that this is ViewGroup.LayoutParams.WRAP_CONTENT so the popup sizes to its content. The behaviour is fine; the problem is readability. The same pattern of raw literals shows up elsewhere in the project: SDK level numbers, a MODE_PRIVATE of 0, a popBackStack flag of 1, and an intent action string. I am replacing those with framework constants in the same sweep, so this file follows suit.

Using ViewGroup.LayoutParams.WRAP_CONTENT needs an import of android.view.ViewGroup. Once the constant names itself, the explanatory comment adds nothing, so it goes. The constant's value is -2, so the popup's sizing does not change. The transparent background drawable and the outside-touch dismissal stay as they are. A test needs nothing beyond checking that getWidth and getHeight still report WRAP_CONTENT after construction.